When compressImage in BitmapUtils shrinks an image in place, it writes the JPEG straight over the source file. If the write stops partway, for example because storage runs out, the original picture is destroyed and a truncated file is left in its place. The caller gets no failure signal, so nothing can recover it. A failed compression should leave the source file byte-for-byte as it was. It should also leave no stray partial output behind. A test should prove this.

Today compressImage scales the bitmap and then opens a FileOutputStream on filePath itself. That stream truncates the source the moment it is opened. It then calls newBmp.compress as JPEG at quality 80 and flushes, without checking compress's boolean result. An IOException is only logged. So a failed or short write means the old bytes are already gone, and whatever partial output landed is what remains. That is the whole cause: the destination is the same file as the input.

I'll write the JPEG to a sibling file, filePath plus ".tmp", and close the stream. Only if compress returned true do I rename the sibling over the original. A false return or a failed renameTo is turned into an IOException, so it takes the same path as a real I/O error. In that path the temp file is deleted and the error is logged, which leaves the source intact. I'm not changing the method to report failure. Callers keep the uncompressed source instead. Writing to a buffer in memory first would also work, but the sibling file keeps memory use flat and the rename keeps the swap short. One thing still needs a look: renameTo over an existing file probably works on Android's filesystems, but if it returns false we fall back to keeping the original, which is acceptable.

For the test I need a compress that fails midway. A Robolectric shadow of Bitmap, extending ShadowLegacyBitmap, will do it. When a static flag is set, it writes a few bytes to the stream and returns false. The test builds a PNG big enough to be compressed at a 100f limit, turns the flag on, and calls compressImage. It resets the flag in a finally block, then asserts the file's bytes are unchanged.